The Google ads helper class is hard to read in a few places. The flag that gates showing the interstitial is named `isRight`, which says nothing about what it tracks: whether the first interstitial has finished loading. The banner setup and removal code also carries clutter, such as redundant casts on the content view lookup, a stray space before a method call, and a throwaway local for the banner size. Please tidy these spots so the code reads clearly. The ads must keep working exactly as they do now, with no change in behaviour.

Today the class keeps a static boolean `isRight` that starts false. It is set to true in the interstitial listener's `onAdLoaded`, and `showInterstitialAd` checks it together with `mInterstitialAd != null` before applying the ten-minute throttle based on `lastShowTime`. The comment next to `onAdLoaded` already explains what the flag means, so the name is the only thing hiding it. I'll rename it to `interstitialLoaded`. It is a private-by-convention static with three touch points: the declaration, the listener, and the show check. Those should be all of them, though I'll grep the project to confirm nothing else reads it before renaming.

The banner code in `loadBanner` and the removal runnable both fetch the content view with `(ViewGroup) mainActivity.getWindow().getDecorView(). findViewById(android.R.id.content)`. `findViewById` is generic in recent SDKs, so the cast is redundant and assigning straight to `ViewGroup` infers the type. I should make sure the compile SDK is new enough for that, because otherwise dropping the cast breaks the build. The space before `findViewById` goes too. The local `AdSize adSize = AdSize.SMART_BANNER` only exists to be passed once to `setAdSize`, so I'll inline it.

None of this should change behaviour. The flag still begins false, still flips only on first load, and still gates the same condition. The banner still uses SMART_BANNER, the same layout params, and the same removal and reset of `rl`. There is little to unit test since everything runs on the UI thread against the ad SDK. A manual check is enough: confirm no interstitial shows before the first load, one shows once loaded, the throttle holds, and the banner still appears and is removed.